The lockscreen startup service repeats raw strings: the refresh-shortcut broadcast action, which it both registers and compares, and the "startWithLock" intent extra. These literals can quietly drift from the values other components send. The service should use the shared lockscreen constants, so that every sender and receiver agrees on one definition and renaming a value only means changing it once.

Right now LockscreenStartupService types out "com.galdador.android.shell.action.REFRESH_SHORTCUT" twice: once when it builds the IntentFilter and again in ScreenReceiver.onReceive, where it matches the action. In onStartCommand it also reads the "startWithLock" boolean extra by literal, defaulting to false and skipping the read when a START_STICKY restart hands it a null intent. Neighbouring classes are already moving to LiquidConstants for shortcut and button counts and for the settings key. So I'll import com.galdador.android.shell.utils.LiquidConstants and switch to ACTION_REFRESH_SHORTCUT and START_WITH_LOCK. That way the filter and the receiver compare against the same value by construction.

The risk is a mismatch in the constant values. ACTION_REFRESH_SHORTCUT has to equal the old action string exactly, and START_WITH_LOCK has to equal "startWithLock". I'll check that LiquidConstants defines them that way and that whoever sends the broadcast and the start intent uses the same constants. Behaviour should not change. A test should send the refresh broadcast and confirm it still reaches the refresh branch, and should start the service with the extra set to true and confirm it calls removeWindow.